In the DjVu viewer activity, the main-thread handler field is called `mainHandler4`. The name says nothing about what the handler is for, and the trailing digit suggests one of several interchangeable handlers. Anyone reading the selection, gesture and search callbacks, or the teardown code, has to work out what this handler is for. I want it renamed so that its role in the DjVu viewer is obvious. The renamed handler must still be cleared on destroy. Nothing about threading or timing should change.

Right now the activity holds one `Handler` bound to `Looper.getMainLooper()` under the name `mainHandler4`. The JavaScript bridge uses it to hop back onto the UI thread. The selection callback posts a `SelectionRunnable`, but only when the text is non-null, at most 20000 characters, not destroyed, and the token still matches `loadToken`. `onSelectionGesture` posts a `GestureRunnable`. `onSearchResults` posts a `SearchResultRunnable`. The teardown path calls `removeCallbacksAndMessages(null)` on the same handler after closing the search controller and before disposing the reading chrome. Apart from the odd name, none of this is wrong.

The fix is a plain rename to `djvuHandler`, which ties the field to this viewer instead of to an unclear numbering. I considered splitting it into separate handlers for selection and search, but that would change behaviour for no gain. With one handler, a single `removeCallbacksAndMessages(null)` still cancels every pending post from the bridge. I'm keeping it `public final`, so its visibility stays as it is, and I'm not touching `backgroundExecutor` or `thumbnailRequested`.

Every reference in the file has to move together: the field declaration, the cleanup call, and the three bridge posts. The field is public, so other classes such as the runnables or a base class might use `mainHandler4` directly. I'll search the project for that name before relying on the rename compiling cleanly. No behaviour changes, so the existing checks are enough: a build, plus a quick test that selection, gestures and search results still reach the UI and that nothing fires after destroy.